Rotating or otherwise recreating the bus details screen breaks it. The pages the system restores seem not to know which line and date they belong to, so their requests can fail and show an error toast. After recreation the screen should list the same day's times without errors.

As far as I can tell, BusDetailsActivity hands each schedule page its line id and date from the activity after creating it, probably through a setter or field. When Android recreates the activity, the fragment manager restores those pages itself and never passes through that code. A restored page then probably asks for an empty line or date, and the failure shows up as a toast. The fix I want is for each page to carry its own line and date in its arguments bundle, so a restored instance can rebuild its request alone. Having the activity re-push values to the restored fragments is the other option, but it depends on callback ordering and is easy to race.

The test builds the activity with id 2, name 北区 and an empty key. It calls setup, drains, and records the listed times. Then it calls recreate through an ActivityController, drains again, and checks that the list matches and that ShadowToast.shownToastCount is zero. The date the user picked should survive recreation too. That probably needs checking in saved state.